The coroutine block classes that GameViewModel launches have names that say nothing about what they do, such as FragmentTransactionManager and MeldeTia_2. A reader cannot tell which block clears picks and which starts a new game. They should carry descriptive names so the game flow is readable.

Today clearPicks launches a MeldeTia_2 block, and newGame launches a FragmentTransactionManager block, in the view model's scope on ZenroRia_2.MatchLifecycleRegistry. The newGame block then launches more blocks, including RecyclerViewAsyncOptimizationToFlow_2 and LiveDataObserver_2. None of these names says what the block does. The FragmentTransactionManager name even suggests UI transactions that have nothing to do with this work. I want a rename only, with no change in behaviour. The launch arguments stay the same: dispatcher, start value 0, flag 2, and a null completion. So the new-game block becomes NewGameStep, the clear-picks block becomes ClearPicksStep, and the nested ones become ClearMatchedStep and ResetClockStep. That gives the blocks a consistent "Step" naming.

I also fix the Javadoc on newGame so it names NewGameStep. The renamed class files, their constructors, create and invoke methods, and every other reference have to follow, so I still need to search the project for leftover uses. JokeMatchMainNavigationComponentProvider_2 keeps its name for now. A test only needs to confirm that newGame and clearPicks still launch their blocks and reset state as before.